The discovery list that mixes found devices with Wi-Fi hotspots misbehaves. Device rows show the data port in the name field instead of the user's name. A hotspot row can keep a device-type label left over from a reused device row. After the user taps a hotspot to connect, the hotspot list is cleared but the visible list does not update. Tapping one of those stale rows then tries to open the device screen for a device that does not exist. Rows should show the right data and drop out at once, and a stale tap should do nothing.

In getView, a device row fills username from getDataPort(). That is the wrong field, and the plain DiscoveryAdapter has the same mistake, so both should use getUserName(). A hotspot row sets username, ip_address and device_status but leaves device_type alone. Because ViewHolder views get recycled, a hotspot row can keep the device name from an earlier device row. I will clear device_type to an empty string in the hotspot branch.

The click handler is the larger problem. When a hotspot row is tapped, it asks the activity to connect, marks that hotspot "HotspotConnected", and clears the hotspot list through removeAll. It never tells the adapter. getCount now covers only the device rows, but the ListView still draws the old hotspot rows. A later tap on one of them fails the hotspot size check and falls into the else branch. That branch opens FirstActivity for a position at or past deviceInfoList.size(), which probably makes the device screen index past the end of the device list.

I will call notifyDataSetChanged() right after the clear so the stale rows go away. Redrawing alone does not cover a tap that lands in the window before the list refreshes. So I will also narrow the else branch to run only when position < deviceInfoList.size(). Tapping a former hotspot row then does nothing instead of opening a screen with no device behind it. I am also correcting HotspotList.removeAll so it removes from listHotspot rather than from its argument. The click handler calls removeAll on the list from getListHotspot() directly rather than through this method, so its result does not change, but the method now does what its name says.

A test should check that device rows show the user name, and that a hotspot row drawn into a recycled view has an empty device type. After a hotspot tap, the count should drop to the device rows and the list should be notified. A tap at an index at or past deviceInfoList.size() should start no activity.